The provider that hands out the repository manager is named ApiRepositoryFactory, while every call site stores it in a variable called repositoryManagerProvider. The activities and fragments should refer to this factory by a name that matches what it supplies. That keeps the wiring code readable and consistent.

In RechargeCentreActivity, setupActivityComponent builds ApiRepositoryFactory from the AppComponent and stores it as repositoryManagerProvider. It then builds GsonFactory and ApplicationFactory and passes them into a DoubleCheck-wrapped model provider. The class name says "Api repository" but the object is a repository manager provider, so the two names disagree. The provider class is being renamed to RepositoryManagerFactory in app.di.providers. This file therefore needs its import and its construction updated. The constructor still takes appComponent, and the variable name stays the same.

I am not adding an alias or keeping the old class alongside the new one. Every consumer follows the same pattern, so a mechanical rename across the Java activities, the Java NoticeFragment and the Kotlin MineFragment is simpler. Those include UserLevelActivity, RechargeRecordActivity, YuEBaoActivity and NoticeFragment, among others. Any leftover reference to the old name should fail compilation, so a clean build is the real check. A project-wide search for ApiRepositoryFactory should come back empty.